When the channel list panel finishes its show animation, focus goes to the category list, but the private helper that does this is named as if it focused the channel list. The name contradicts the behaviour and the nearby comment, which misleads anyone reading or changing the focus logic. Focus behaviour should stay exactly as it is, with a name that matches it.

In `ChannelListManager`, both branches of the show path end with a `withEndAction` that calls `requestFocusOnChannelList()`. One branch uses a `DecelerateInterpolator`. The other fades alpha to 1f over 300 ms. The helper's body posts a delayed request on `rvCategories`, and its comment says this happens 100 ms after the show animation ends. The end-action comment also says "Focus categories first (not channel list)". So the code already focuses categories, and only the name is wrong. I will rename the helper so it says it focuses the categories and change both call sites. I am not adding a separate channel-list focus method, because nothing needs one now.

Because the helper is private, its callers can only be inside this class. I still need to search the class for any other use of the old name. Runtime behaviour does not change. A test or manual check should confirm that after either show path, focus lands on a category item and not on the channel list.